The icon rendering code uses bare numeric literals: 160 as the baseline screen density in the px-to-dp conversion, and 0xffffffff for opaque white in the border, arrow, text colour and text shadow. A reader has to decode these by eye, and a typo in a hex colour would be easy to miss. I want these values to read by their meaning, using the platform's own names. Rendered icons must stay pixel-for-pixel the same.

The px-to-dp helper divides densityDpi by 160f to get a scale factor k, and then divides the value by k. The comment above it explains the baseline, but the number itself says nothing. White shows up as 0xffffffff in four places: the border paint, the colour passed to drawArrow, and the text paint's shadow layer and colour in the outlined-text pass. The sibling badge helper has the same literal, and the unit formatter uses 86400 and 3600 for seconds per day and hour, so this is one cleanup pass across several files.

I will use the constants Android already provides, DisplayMetrics.DENSITY_DEFAULT and Color.WHITE, and not declare private constants in this class. The framework names are the ones readers already know. DENSITY_DEFAULT is an int, but dpi is already a float, so the division stays floating-point and k is unchanged. Color.WHITE has the same ARGB value as the literal, including full alpha, so the paint, shadow and arrow colours stay identical. I will keep the existing comment about the 160 dpi baseline because it still explains the 96 px to 32 dp example. The Color import still needs a look: if the file does not already import android.graphics.Color, I have to add it.

Nothing should change visibly. A test should render an icon and a shadowed text bitmap and compare them with output from before the edit, and also check that the px-to-dp conversion gives the same result at a few densities, for example 480 dpi turning 96 into 32.